The energy capability registration for the tempest collector and the void reservoir casts each block entity to its concrete class before asking it for energy. A comment explains why that cast holds. The cast and the imports it needs add noise and hide the fact that the types already line up. Registration should read as plainly typed providers, with the same behaviour as today.

In `registerCapabilities`, two `event.registerBlockEntity(Capabilities.Energy.BLOCK, ...)` calls pass providers that cast `be` to `TempestCollectorBE` and `VoidReservoirBE` and then call `getEnergy(side)`. A comment argues the first cast is sound because the provider is bound only to that type. `registerBlockEntity` is generic over the block entity type of the holder it receives, so `be` should already be inferred as the concrete class, as long as `EnergyBlockEntities.TEMPEST_COLLECTOR` and `VOID_RESERVOIR` carry their precise types. They probably do, but I need to confirm that before relying on it. If they do, the casts are redundant and the comment defends something the compiler already guarantees.

I will drop both casts, the comment, and the two imports that only the casts used. I am not adding an explicit lambda parameter type, because inference already gives it. The `registerBlock` path for part blocks via `partCapability` stays as it is. Nothing changes at runtime. The check that matters is that the file compiles with `be.getEnergy(side)` resolving on the concrete class. A capability lookup on either block should still return its energy handler for each side.